In getWeatherFromWeb, the local variables for the cached weather and the request URL are declared on one line and assigned on the next, and the URL assignment is over-indented. This makes the method harder to read. Tidy the declarations without changing behaviour.

At the moment getWeatherFromWeb declares `WeatherData weather;` and then assigns it from `table.get(city)` on the following line. Inside the try block it does the same with `URL url;` followed by an assignment indented one level deeper than its surroundings. Neither split does anything: there is no branch or try boundary between each declaration and its assignment. The only effect is extra lines and an indentation that makes the URL construction look nested when it is not. I'm folding each pair into a single initialising declaration and aligning the continuation line with the code around it.

This is purely cosmetic. The URL string is still built from URL_SOURCE, the UTF-8-encoded city, LANG and the api_key property. The cache lookup in table is still done first, and the `if (weather == null)` guard in front of the try is untouched. Scoping stays the same because both variables remain in the same blocks. No other code needs to change, and the existing behaviour is all a test has to confirm.